The Bluetooth device list is meant to let only one device be selected at a time. Today a new adapter instance can inherit the checked box and position left over from an earlier one. When row views get recycled, choosing a device can also visibly untick the wrong row. Each list should track its own single selection correctly.

Right now `lastChecked` and `lastCheckedPos` are static. Every instance of `Bluetoothadapter` therefore shares them, and they survive after the adapter is recreated. A fresh list can start out believing some old CheckBox, maybe from a view that is gone, is the last checked one, and then clear `selected` at a stale position. I'm making both plain instance fields so each adapter owns its selection state.

The second problem is recycling. RecyclerView reuses the CheckBox held in `lastChecked` for another row, so calling `setChecked(false)` on it can untick whatever row the box shows now. Before unchecking, I compare the box's tag with `lastCheckedPos`. This assumes the bind code sets the tag to the row position; that still needs a look, and so does any null tag. `selected.set(lastCheckedPos, false)` still runs either way, which keeps the data right even when the view isn't touched.

A test should check that a new adapter starts with nothing checked. It should also check that after the view is recycled, picking a second row clears the first row's `selected` entry without unchecking the row that now uses the reused box.